Several timer and lifecycle problems on the massage tab need fixing. When the garment is out of range and a rule arrives, the garment's own countdown wins once it reconnects, so the rule's duration is lost. Turning the screen off and on starts a countdown even if none was running, and the garment later switches itself off. The saved countdown minutes come back wrong when the tab starts. A main screen that has been closed still reacts to bus events, so toasts appear twice. Each of these should behave correctly and be covered by a test.

The presenter's constructor subscribes to the bus with `register2` for both `StartInteractionBus` and `EventMessage`, and it keeps neither `Disposable`. `destroy()` dismisses the dialog, tears down BLE and unregisters the broadcast receiver, but it leaves the subscriptions alive. A presenter from a main screen that has been destroyed therefore keeps answering events. My guess is that an `EventMessage` such as "MUSIC_PLAY_STATE" gets a "Bluetooth not connected" toast from every presenter still subscribed. I will collect both subscriptions in one `CompositeDisposable` and dispose it first thing in `destroy()`. Holding a separate field for each `Disposable` would also work, but a composite grows cleanly if more subscriptions are added. The test builds a second `MainActivity`, runs it through to `destroy()`, posts the event, and expects exactly one new toast, the one from the live screen.

The screen-on handler subtracts the time spent off from `totalTime` and restarts `mMyTimer` whenever `totalTime>0`. The constructor seeds `totalTime` from `LAST_SET_TIME` times 60, so a stored 5 gives 300 seconds even when no countdown was ever started. A simple screen off and on then starts the timer, and about 300 ticks later the session ends. The condition should also require `downTiming`. The test stores 5, turns the garment on through the circular menu, sends SCREEN_OFF and then SCREEN_ON, ticks 301 times, and checks that the garment is still on.

In the fragment, `mSeekbarTime` is set to steps 0 to 6 with multiple 5, and it is then given `lastTime / 5`. The slider already divides by its multiple, so a stored 20 is divided twice. The value-change listener probably writes that shrunken value back to `LAST_SET_TIME`. The fix is to pass `lastTime` unchanged. The test stores 20, starts the tab, and asserts that the slider reports 20 and that the preference is still 20.

The rule case is about the `SurplusTimeBean` handling. When the garment reconnects after a rule was pushed while it was away, the remaining time it reports probably overwrites the rule's duration. That branch still needs a careful look so that a pending rule takes precedence. The test picks 10 minutes, takes the garment out of range, posts a rule, brings the garment back and ticks. It then waits for the garment's countdown to reach 900 seconds and checks that `LAST_SET_TIME` is 15.